The group jobs test covers creating a group and opening its info from the chat header, but it never checks that a member's presence shows there. When Bruno is online, his row in the group info should carry an "online" mark. That presence display should be pinned by the test so a regression is caught.

Right now the test in GroupJobsTest creates the "Wandern" group with Bruno Maier and waits until the repo has groups and no dialog is open. It then taps the chat header, waits for "Gruppe verlassen", renames the group to "Bergtour" and checks that Bruno sees the new name. Nothing in it touches presence, so the "online" marker on member rows goes untested. For Bruno to appear online, Anna's repo has to be connected to the live channel and Bruno has to announce himself. So before opening the info I call app.repo.connect() and bruno.goOnline(). I assume the peer helper provides goOnline; I still need to check that.

Presence arrives asynchronously, so a single lookup right after "Gruppe verlassen" appears could run too early. Instead I wait, with the same 10-second limit the test uses elsewhere, until exactly one node has the content description "online". Requiring exactly one also confirms that Anna's own row, or any other row, is not marked online too. This needs the onAllNodesWithContentDescription import. After that, the rename flow runs unchanged.